The business "去支付" page for unpaid orders is out of step with the backend. It shows two hard-coded buttons, Alipay and WeChat, and asks the pay-way endpoint for a ready-made pay request per order. That endpoint now returns the list of pay ways the shop offers, with an id and a display name each, so tapping a button no longer yields anything usable. The page should offer the online pay ways the server lists, by their server names. It should leave out cash on delivery, and tapping a way should still start the matching Alipay or WeChat payment.

Today the pay page wires two fixed TextViews, tv_alipay_to_pay_btb and tv_weixin_to_pay_btb, to requestPayment with 4 or 28. That method signs sortstr, UserID, OrderID, PayWay and signid, and posts them to getProductPayWay. It reads bean.getData() as a string and hands it either to alipay or to weixinPay. weixinPay parses that string as JSON into the PayReq fields (appid, partnerid, prepayid and so on). mOrderId is read from the "order_id_pay" extra only to go into that request.

The cause is that getProductPayWay has changed meaning. The submit-order screen now calls it with only sortstr, UserID and signid, signed over those three. It iterates getData() as a list of DataBean, each with getPayWayChildID and getName, and uses the child id as the radio button id. With that bean shape, the string-based branching here no longer fits, and the fixed 4/28 buttons may not match what the server actually offers.

I want the page to mirror the submit screen instead of keeping a separate code path. On create I call requestPayWays with the same three-field signature. For each returned way whose PayWayChildID is 4 or 28, I add a TextView row to a LinearLayout, ll_pay_ways_to_pay_btb. The row shows the server's name, with a 15 text size, a 12dp left pad and a 50dp height. Other ids, cash on delivery among them, are skipped because this page exists to pay an already placed order online. I could keep the two fixed buttons and merely hide ones the server omits. But that keeps the labels hard-coded and needs the ids mapped to views anyway, so building rows from the data is simpler. The back arrow gets its own anonymous listener, so the activity no longer implements View.OnClickListener, and the SORT constant and mOrderId go away.

Since the endpoint no longer returns a pay request, pay(payWay) builds what it can from what the page holds. It keeps the isFastDoubleClick guard and sets mPayWay. For Alipay it passes alipay a string of out_trade_no, total_amount and subject made from mOrderNo and mOrderMoney. For WeChat, weixinPay takes no argument and puts mOrderNo into req.extData. Whether PayTask accepts that Alipay string, and whether WeiXinClass fills in the remaining PayReq fields, still needs a look before I rely on it. showResult stays as it is and keeps forwarding the intent extras, so "order_id_pay" still reaches PayCenterActivity_btb even though this page no longer reads it.

Edge cases follow from the new flow. On a null body, a code other than 30000, a null data list or a network failure, the page now simply returns and shows no rows. The old toasts, and the Toast import, go. If the server lists no online way, the page shows only the order number and amount, with nothing to tap. Each row's final DataBean capture has to carry its own child id into the click. The layout needs the new container and must drop the two fixed TextViews, and Gravity, ViewGroup and LinearLayout imports come in.

A test should stub getProductPayWay with a list that holds 4, 28 and some other id. It should check that exactly two rows appear, labelled with the server names, and that tapping each starts the right payment. It should also pin down that a null or failed response leaves the container empty without crashing, and that the result page still receives order_num, order_money and the forwarded order_id_pay.